The update check still runs through feed-style methods, `loadFeed` and `getArticleInfo`, with parameter names like url, type and pageName. None of these describe what the calls do: check for a new app version and parse the server's answer. The API should be renamed to say what it does, so callers aren't misled.

Right now the UI-side AppUpdateManager's checkUpdate calls `loadFeed("", AppVersion.getVersionCode(), "", callback)` on the core AppUpdateManager. That call just forwards to `certApi.checkVersionUpdate`. On success it calls `getArticleInfo` on the response string, which delegates to `parser.parseUpdateInfo`. The FeedApi interface still has feed and article wording, with a Chinese comment about loading an information stream. The arguments are really an old MD5, a version code and a channel. The behaviour is fine; only the names are wrong.

I'm renaming the interface methods to `checkVersionUpdate` and `parseUpdateInfo`, with parameter names that match what certApi receives. I'll update the core implementation and this caller to match, and adjust the interface Javadoc. I'm not adding new methods alongside the old ones, because the old names would stay and keep confusing people. I need to search for any other implementers or callers of FeedApi, since they will stop compiling. Nothing changes at runtime, so a test only needs to confirm that a response still parses into an AppUpdateInfo and that askToUpdate fires when an update is available.